The comments screen crashes or misbehaves in several failure cases. Opening title comments when no current title is set throws instead of just leaving the action bar title alone, as the issue cases already do. A failed fetch of the pinned comment causes a null dereference. Choosing a sort before any comments have loaded crashes. Posting a comment that fails to save leaves the comment listed as if it succeeded and clears the user's text. The screen should tolerate these failures, and a failed post should keep the user's message and show the real list.

Right now the COMMENTS_TITLE branch reads Engine.getInstance().currentTitle and immediately calls getTitleName() on it. The existing comment says the issue branches null-check and this one does not, so a missing title throws. The pinned-comment callback ignores the ParseException and dereferences comment, and the nested user fetch also ignores its error. The fix for the title is to match the issue branches: set the action bar title only when mCurrentTitle is non-null. For the pinned comment, I return early when e is set or comment is null. In the inner user callback I also return on error rather than reading possibly unfetched fields from commentUser. That callback still reads commentUser instead of the user argument, and I leave that alone.

sortComments calls Collections.sort on mCommentsList. The load comment already notes that on error the list keeps its previous value and may stay null. Guarding inside sortComments is better than guarding each caller, because any path that triggers a sort before a successful load is then covered. I'll update the comment near the query so it matches, saying sorting is skipped until a load succeeds.

The post path adds the comment to mCommentsAdapter optimistically, clears mLeaveCommentEditText, and saves with an empty SaveCallback. I could remove the optimistic item from the adapter. That would need a removal method on the adapter, which I'd have to check exists. A simpler and more reliable route is to log the error under TAG, restore the typed text, and call loadComments() so the list reflects the server again. This depends on `comment` being effectively final so the callback can capture it, and that needs checking. The callback probably runs on the main thread, as Parse callbacks usually do, so touching the EditText there should be fine, but that is worth a look too. Log and TAG need to be available in this class.

Tests should cover several cases. Opening the activity with COMMENTS_TITLE and a null currentTitle must not crash. A pinned-comment fetch that returns an error or a null comment must not crash and must not load an image. Calling sortComments with a null list must be a no-op. A save that fails must put the original text back in the edit field and trigger a reload.